On the receivables list, and on the analytics tables, tapping the little up and down arrows beside a column heading such as 金额 or 销售数量 does not sort the way tapping the heading's name does. Users aim at the arrows, so a tap there should sort by that column too.

Sorting probably hangs off the column heading's row, and the arrow buttons (rb_money_down, rb_up, rb_sale_num_up) likely take the touch themselves. A finger on an arrow then never reaches the handler that flips the order. Calling performClick on the arrow in a test would skip hit-testing and hide this. So I want a touch helper in MoneySupport that sends a real down and up MotionEvent to the centre of the view through the root view, and fails if the user could not see the view. Then the view that truly receives the tap decides the result.

The fix should send an arrow tap to the same toggle the heading uses, not give the arrows a separate sort state. The arrows could stop taking touches so the tap falls through to the heading, or their listener could call the heading's toggle. With one shared state, taps on the name and on the arrows keep alternating. In AnalyticsTest, after two taps on the name leave the fewest first, one arrow tap must bring the most bottles first again. Screens to check are the receivables 金额 column, the analytics columns, and 销售数量 on an employee's products list. For receivables, the test taps the down arrow twice, scrolls to the top and expects 快客便利店 in the first row, the least owed first. For the employee's products, it records a 20-bottle juice sale, taps the arrow and expects juice before cola.